Closing the pass photo screen brings the bottom bar back, but it leaves the app bar showing over the ticket details underneath, and that screen is supposed to have none. Leaving the photo screen should restore the ticket details exactly as they looked before it opened.

The observer on TakePhotoFragment sets up the activity while the photo screen shows: its own title with a close button, and the bottom navigation hidden. On ON_DESTROY it only sets bottomNavigationView back to VISIBLE and removes itself as an observer. The app bar was probably made visible for the photo screen's title, and nothing ever hides it again, so the ticket details screen beneath is left with a stray app bar. The fix is to set appBarLayout to GONE in the same ON_DESTROY branch, null-safe like the bottom bar. I'm choosing GONE over INVISIBLE because the details screen shows no app bar and shouldn't reserve its height. I'll also update the class comment to say this.

The observer assumes the screen underneath always wants no app bar. If the photo screen can be opened from anywhere other than ticket details, that assumption needs a look. A test should open the photo screen from a ticket, pick or take a photo, close the screen, and then check that the bottom bar is visible and the app bar is gone.